The location permission request code 100 is declared twice, once on LocationHelper and once on LocationPermissionManager. Callers mix the two, so the pages that request the permission and the fragments that handle the result could drift apart. There should be one shared definition that every location caller uses, so a grant always starts locating and a denial always shows the settings prompt.

Today FundMainFragment checks the request code in onPermissionsGranted and onPermissionsDenied against LocationHelper.REQUEST_LOCATION. On a grant it calls locationHelper.start(). On a denial it shows PermissionHelper's settings dialog. LocationHelper.register and LocationManager also ask for ACCESS_COARSE_LOCATION using LocationHelper's constant. Meanwhile LocationPermissionManager already declares its own REQUEST_LOCATION. Both values are 100, so nothing breaks yet, but the value lives in two places. If either one is edited alone, a grant would stop matching in the fragment. I will make LocationPermissionManager the single owner, move the doc comment there, and delete the field from LocationHelper. I prefer this over keeping LocationHelper's copy because the class that is already about permissions is the natural home for it.

With the field removed, every reference to LocationHelper.REQUEST_LOCATION has to move to the new owner or the build fails: this fragment, LocationManager, and LocationHelper's own register method and its Javadoc. Each file needs the new import. Any other users of that name elsewhere in the project still need a search. A test should confirm that a grant with the shared code starts locating, a denial with it opens the settings dialog, and any other request code does neither.